Callers of Typography.proximaNovaWithWeight pass the weight under inconsistent argument names, such as weight in some places and fontWeight in others, and the size under several names too. The call sites should use one naming so they compile against the helper's current parameters and read consistently.

In DayActivityItem both text styles call Typography.proximaNovaWithWeight with size plus a weight argument named weight: 12 with W700 for the name, and 11 with W600 for the badge. Other call sites use fontWeight, and some mix fontSize with weight. The helper's weight parameter is probably now called fontWeight, so any named weight argument breaks. In this file I only rename weight to fontWeight. The size argument is already size, and the values stay the same, so the rendered text should not change.

I keep named arguments rather than switching to positional ones, so the call sites stay self-describing. The other callers need the same fix. Some also pass fontSize, which becomes size, and one uses a weight named W500RealSemiBold, which becomes FontWeight.SemiBold. Several callers pass sizeInDp or sizeSp, which I leave alone; whether the helper has overloads that take those still needs a look. A successful compile of every module that uses the helper is the main check. A screenshot test of this item would confirm the name and badge keep their weights.